The search screen for finding people across the app sets view visibility and checks key codes with bare integers: 0, 4 and 8 for visibility, and 66 for the enter key. Comments beside these calls explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in other search screens and activities. The behaviour must stay exactly the same: the empty view against the title, the clear button hidden but keeping its space, and enter starting a search. Only the code should say what it means without explanatory comments.

In SearchGlobalPeopleAct, updateEmptyState shows the empty view and hides titleText when contacts is null or has no elements. Otherwise it does the reverse. The text watcher makes clearImage invisible when the search field is empty and visible when it is not. The key listener checks whether keyCode equals 66 before trimming the text and searching, or showing the "输入框为空，请输入" toast. The code that restores a keyword from outside also makes clearImage visible. Every one of these uses a literal number, and the English comments translate the numbers.

I will replace the numbers with the framework constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 66 becomes KeyEvent.KEYCODE_ENTER. These constants have exactly those values, so the compiled behaviour does not change at all. The comments that only translate numbers go away. The ones that explain intent stay in shorter form: the title hides whenever the empty view shows, and INVISIBLE keeps the clear button's space. I will leave the existing Chinese comment above the enter check alone. I considered local named constants, but the framework constants are the standard, and View and KeyEvent are already in use in this class, so no new declarations are needed.

The main risk is the number 4. Here it is a visibility value, so it means View.INVISIBLE. In other places, such as a back-key check or a topbar slot index, 4 means something different, so each use has to be read in context and not replaced blindly. The sibling screens, SearchGlobalMoreCollectAct among them, follow the same pattern and should get the same treatment so they stay consistent. A test can pin the behaviour down. With an empty list, the empty view should be VISIBLE and the title GONE. Clearing the field should make the clear button INVISIBLE, not GONE. Pressing enter with only whitespace in the field should show the toast and not search.